ShareHandler hard-codes 0, 1, 2 and 300 instead of using ShareManager's message codes and clear delay. The codes and the delay can silently drift apart, and a comment in ShareManager warns that changing one side means changing the other by hand. Both classes should take these values from one definition.

ShareManager declares MSG_SUCCESS, MSG_FAILURE, MSG_CLEAR and CLEAR_DELAY_MS as private. ShareHandler can't see them, so handleMessage compares msg.what against bare 0 and 1, posts the cancel message with what = 2, and delays it by 300L. The two sets of values agree today only because of the warning comment. I'll drop private so the constants become package-private and ShareHandler can reference them. The handler probably lives in the same package, because it already reads shareManager.appContext and calls showNotification. Moving the constants into ShareHandler or a separate holder class would also work, but the values belong to the manager that posts the messages.

The else branch still cancels the notification for any other code, so MSG_CLEAR keeps working through that path. CLEAR_DELAY_MS is an int, and it widens to long when passed to sendMessageDelayed. I'll replace the warning comment with one saying the constants are shared. A test should check that success and failure each show the right string and schedule a clear after CLEAR_DELAY_MS with the same arg1.